The debug menu's enum-value handler does not compile against the Kotlin presentation types it uses. It refers to the nested enum-data class of DefaultMutableConfigurationViewModel, and to the OnValueSelected and OnMultiselectValueSelected intents, by dollar-sign binary names. Java source cannot resolve those names. The toggle handler has the same problem with OnToggleChange. The debug menu needs to build, and picking a value in an enum sheet needs to keep sending the right intent: the multiselect intent for multiselect settings and the single-value intent otherwise.

ValueSelectedHandler is a Java Function1 that captures the view model, the enum data of the open sheet and a chosen value. When it is invoked, it unboxes its argument as a Boolean, which throws if the argument is null, and then ignores that Boolean. It checks enumData.isMultiselect and sends either an OnMultiselectValueSelected or an OnValueSelected intent carrying the captured value to viewModel.onIntent. The logic is fine. The problem is that the file imports and names DefaultMutableConfigurationViewModel$EnumData and MutableConfigurationIntent$OnMultiselectValueSelected / $OnValueSelected. Those are JVM binary names for nested Kotlin classes. javac resolves nested types through their enclosing type with dot syntax, so these references probably fail to resolve now that the presentation types exist as real Kotlin declarations. The intents are data classes inside the sealed interface MutableConfigurationIntent, and EnumData is nested in the view model.

I can drop the three dollar-name imports and keep the imports of the two outer types. Then I write DefaultMutableConfigurationViewModel.EnumData for the field and the constructor parameter, and MutableConfigurationIntent.OnMultiselectValueSelected / .OnValueSelected for the construction. I could also import each nested class directly with dotted imports. But qualifying through the outer type keeps the origin of each type visible and matches how the compose screen refers to them. ToggleChangeHandler needs the same fix for OnToggleChange. Nothing else in the handler's behaviour changes, including the Boolean unboxing that throws on null.

A test should build a handler with a multiselect EnumData, invoke it with true, and check that the view model receives OnMultiselectValueSelected carrying the captured value. A second test should do the same with a single-select EnumData and expect OnValueSelected. Since this is mainly a build problem, compiling the module that holds both handlers is the first thing to confirm.